From ChannelManagement, 粉丝管理 opens a web page of the channel's fans, not the app's own fans list screen. Fans management should show that native list, with its behaviour, and keep opening from the same entry point in channel management.

Today H5FansListsActivity is a WebViewActivity. It sets the title from R.string.h5_fans_title in initView and loads H5Url.fansLists() through pageUrl. So tapping fans management in ChannelManagement gives a web page, while the app already has a native fans list in FansListActivity under home/fragment/me/fans. I could change ChannelManagement to start FansListActivity directly. But ChannelManagement starts H5FansListsActivity by name, and the manifest entry and any other callers probably use that name too. Keeping the class and making it an empty subclass of FansListActivity changes only this file and leaves every caller working.

Still to check: that FansListActivity loads the logged-in member's own fans and does not need extras that ChannelManagement doesn't pass, that it sets its own title, and that the manifest entry for H5FansListsActivity still fits a non-WebView activity. If nothing else uses H5Url.fansLists or h5_fans_title, they can go. A test should open fans management from ChannelManagement, confirm H5FansListsActivity starts, and check that its list shows a member who follows the channel owner.